When a home-screen link (for example a slider or banner) points at a category, tapping it opens the general categories list instead of that category's own page. The link carries a specific category, so the user should land on that category with its sub-categories.

In Act_Main, the switch on type_link sends the "category" case to Act_Category and puts value_link under "product_uuid". Act_Category is the screen for the full list of categories, which the home tile also opens. So the uuid the link carries probably goes unused, and the user sees every category instead of the chosen one. The page for one category with its sub-categories is Act_Category_Single, so the fix is to point the intent there, keep the same extra and import the class.

Before relying on this, I still need to confirm that Act_Category_Single reads its uuid from the "product_uuid" key. If it uses another key, the extra has to be renamed to match. The other link types in the switch stay as they are. A test should open a category link and check two things: the started activity is Act_Category_Single, and the intent carries the linked uuid as "product_uuid".